Domains the user puts on the exclusion list still go through the VPN, so the setting has no effect. Separately, when Russian direct routing is on, Russian networks should not enter the tunnel at all, not just Russian domain suffixes. Users who exclude a site or enable Russian direct routing expect that traffic to reach the site directly.

Today the builder accepts `excludedDomains`, but the route rules never use it. After the port 53 `hijack-dns` rule, the only bypass is the Russian suffix block, added when `russianDirectEnabled` is set. The comment claims that domains under "these suffixes" bypass the proxy, but only the Russian list does. On the address side, `routeExcludeAddresses` gets only the server's /32, and only when the server is a literal IPv4 address. I'll add a `domain_suffix` rule for the excluded domains with action `route` to the `direct` outbound. It goes after the DNS hijack and before the Russian block, so DNS interception still comes first. I emit it only when the set is non-empty, because an empty suffix array is pointless and probably not something the router accepts cleanly.

For the networks, I'll take a new `routeExcludes` list and append each entry to `routeExcludeAddresses` after the server entry. This keeps those ranges out of the TUN entirely instead of matching them by rule. Defaulting it to an empty list leaves existing callers unchanged. The caller that builds the config when Russian direct routing is on still needs a look so it passes the Russian ranges. Tests should check three things. A non-empty exclusion set yields one direct suffix rule placed after `hijack-dns`. An empty set adds no rule. The supplied ranges appear in the exclude list alongside the server /32.